Several spots call setOnClickListener or setVisibility on the result of findViewById while first casting that result to View. The cast does nothing and clutters the code. The wanted outcome is the same behaviour without the cast, applied consistently across the project.

In the profile fragment's view setup, the profile action button and the user background layout each get a click listener through ((View) view.findViewById(...)). findViewById already gives back something that is a View, so the cast adds nothing. It is probably left over from when the return type was plain View, or from copying code. The same pattern appears where the main tabs activity toggles the menu_badge visibility for NvFragmentRoomList and AcaFragmentChannelList. I drop only the View casts. The TextView casts stay, because setText really needs them. The CircleImageView and TextView casts on other lookups in this method also stay.

Runtime behaviour stays the same, because the calls resolve to the same View methods. There are no edge cases beyond the ones that already exist: a null lookup fails the same way with or without the cast. A successful build plus a quick check that the badges and the profile click handlers still work should be enough.